The engagement panel's tier progress info card builds its body with a lambda class whose name no longer fits the role it plays. The card should keep looking and behaving exactly as now, using the shared composable block lambda type.

Right now the EngagementPanel pulls current_tier and next_tier out of the progress object. It remembers a composable lambda under the key 1965616160, built as a TierProgressContent that takes nextTier, currentTier, progress and a trailing 0. That lambda is handed to ButtonContainer.InfoCard together with the full-width modifier, BadgeType.Status and the flag values 24630 and 12. The trailing integer probably picks which branch the lambda class runs, so the class looks like a general block dispatcher rather than something tied to tier progress. That is probably why it is being folded into ComposeBlockLambda.

I'm only swapping the class at this construction site. I keep the same argument order and the index 0 so the same branch runs. I keep the remember key so recomposition identity doesn't change. I still need to check that ComposeBlockLambda's constructor takes (JsonObject, JsonObject, JsonObject, int) in this order and that index 0 renders the tier progress. I also need to find any other place that still uses the old class. A test should check that the info card renders the same tier content before and after.